The notification history never shows anything as new: even a notice sent after the user last opened the list comes back unmarked. Only notices sent after the previous view should be flagged as new, so users can spot what they haven't seen yet.

In `NotificationHistoryLoader`, a successful `history` result first runs `onSuccess { storeCurrentTime() }` and only then maps each notification through `NotificationMapper.toItem` with `notification.sentAt.isNewerThanLast()`. `Result.onSuccess` runs immediately, so the last-view time is probably already overwritten with "now" when the comparison happens. Every `sentAt` is then older than the stored time, and `isNew` is always false. The fix is to save the time after mapping: do the `map` first and chain `onSuccess` at the end. The comment about waiting for the local time to be saved still applies there. Simply dropping the save would stop tracking views, so moving it is the right fix.

The test should pin down the ordering. I sign in, set `storage.lastViewed` to now so the welcome notice counts as seen, and sleep briefly so timestamps differ. Then I `refill` to produce a later notice, load the history, and expect `listOf(true, false)`: the refill notice is new and the welcome notice is not. This also assumes the list comes back newest first.